Many activities, fragments and adapters still wrap each findViewById result in an explicit cast such as (GridView) or (ImageView). These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is a consistent codebase with no behaviour changes.

In GallaryActivity, onCreate assigns gridView and gridbackimageView1 through findViewById with explicit (GridView) and (ImageView) casts. The txt_top line just above already shows the other style: TextView txt_top = findViewById(...) with no cast. findViewById is generic and infers the type from the assignment target, so the casts add nothing. Where the ID points to the wrong view type, the failure is a ClassCastException either way. I am dropping the casts and keeping the declared types. Type inference then stays with the field or local declaration, and nothing needs a new import.

The same cleanup applies to the adapters, activities and fragments, such as DisplayAlbumActivity, FragementAlbum and ViewQuotesActivity. One case needs care. In ImagePickerActivityold, btn_back is only given a click listener, so its cast can go without an assignment target. That may leave android.widget.ImageView unused there, and then its import should go too. Any cast that no declaration can infer from, such as the NativeAdView returned by inflate, must stay. There is no behaviour to test. A build that compiles and lint showing no redundant-cast warnings are enough.